This file still casts to the project's own callback type, ActionCallback, when launching an effect. Callers now pass Kotlin's Function0. In the curve case, the locals colorVal and initialVal are named wrongly: they hold the start and target values. Fix the cast and give the locals clear names.

In case 0 of this dispatch, the launcher call casts this.second to ActionCallback. Related code now uses Kotlin's Function0 for no-argument callbacks, for example ComposeBlock's callback field and ComposeLambda's constructor. So the cast here probably has to match the new type. If it stays, the types will not match, or it will fail at run time once EffectLauncher.launch takes a Function0. That launch signature still needs a look to confirm what it takes.

In case 4, the float in this.first becomes curve.startValue and the TargetAnimation's initial value. The float in this.third becomes the end value. Calling them colorVal and initialVal is misleading, so I rename them initialValue and targetValue. The logic stays the same: the animation is rebuilt only when the start or end value differs, and host.active is then set to TRUE. A test should check that equal start and end values do not recreate the animation and that a changed target does.